Loading VerticalDatumCodeList fails during class initialization: the handle it resolves against the compiled XmlBeans type system no longer matches the current schema build. The schema type needs to resolve again so the interface, and code that depends on it, works.

VerticalDatumCodeList's static `type` field calls typeSystemForClassLoader with the sA0589448083147B36B9455F77E89798F system and resolves the handle "verticaldatumcodelistc65atype". The class comment already warns that a mismatch here breaks class initialization. The type system was regenerated, and the hashed suffixes on its handles have changed, so the old name probably no longer resolves. The fix is to point at the new handle, "verticaldatumcodelist5797type". The type system name itself stays the same. I am not rewriting the lookup or caching it some other way. Every generated interface uses this same static pattern, so I am matching it.

Many sibling interfaces need the same kind of handle update: QualifierType, DataTypeCodeList, CensorCodeEnum, VariablesResponseType and its nested Variables, DataSetInfoType and TimeZoneInfo, and others. Any interface missed will still fail when it initializes. A test should load each interface's `type` and check that it is non-null and that its name matches the schema.